When I reply to someone's reply on a post, the sub-reply that appears in the list right away is built from the name of the person I answered, not from me. It should be attributed to the signed-in user, so it matches a sub-reply loaded from the server.

On success, ReplyCommentSubscriber hides replyPanel and builds a PostSubReplyInfo locally. It uses replyInfo.replyId, the server's getSub_id(), activity.replyToName and the sent content. It then passes the result to replyAdapter.addSubReply, which attaches it to the matching reply and refreshes the list, so nothing is reloaded. The problem is that the local record only knows who was answered. It has nothing that says who wrote it, so it cannot be tied to the current user the way a fetched sub-reply probably is.

I'll switch the call to the factory form that takes the content and then the author's uid. The uid comes from AppConfig.getInstance().getUid(), which other code in this feature already uses for the signed-in user. This is also why I'm not just adding the uid alongside replyToName. The argument order changes, so I need to check every other PostSubReplyInfo.create caller and the comment above this call, which still describes the old inputs. A test should check that the sub-reply added after a successful reply carries the current uid and the sent text under the right replyId.